The refresh handling in WorldRoomPresenter, and in other screens that use the smart refresh layout, relies on cryptic single-letter methods and types (h, g_2, f_2). This makes the pull-to-refresh code hard to read and maintain. It should use the library's descriptive refresh-listener API instead, with refresh behaviour unchanged.

In WorldRoomPresenter, binding.smartLayout.h is given an anonymous g_2 whose h(f_2) callback calls loadHornMessages(false) only while roomAdapter.getItemCount() is below 200. The names l1.f_2 and n1.g_2 say nothing about their role. The same pattern shows up in the other presenters and fragments I'm touching. I want to switch them all to the readable names in com.scwang.smart.refresh.layout: RefreshLayout, OnRefreshListener.onRefresh and setOnRefreshListener. In PlayerInfoActivity this also covers setRefreshHeader and setRefreshFooter. The WeddingHall fragment uses OnLoadMoreListener.onLoadMore.

This is a rename only. The body of each callback stays as it is, so the 200-item cap and the immediate finish still behave the same. I'm not adding wrappers or helpers, because the plain library API is the clearest choice. The remaining risk is that any stray reference to the old names, in other files or in keep rules, probably still needs a look. A quick check is that pulling down with fewer than 200 rooms still loads horn messages, and that at 200 the refresh finishes immediately.